ContentTextBinding ignores its toolbar when the toolbar model is set generically by variable id, as shared binding code does, so the toolbar stays empty. It should accept the toolbar this way, like the app's other toolbar screens, and keep its included toolbar linked.

Today ContentTextBinding's constructor writes itself straight into the include's mContainingBinding field. It also has no setVariable override, so the generic entry point never reaches setToolbar. Callers that bind by variable id therefore silently get nothing. I will link the include through the setContainedBinding helper instead of touching the field, so every toolbar binding does it the same way. I will also override setVariable: id 30 goes to setToolbar with a ToolbarUiModel cast, and any other id returns false. The sibling bindings use 30 for the toolbar too, and they add their own ids, such as 31 for the programs model and 21 for the profile.

The cast is unchecked, so passing a wrong object type under id 30 throws. A test should check three things. Setting id 30 stores the model and returns true. An unknown id returns false and changes nothing. After construction, the include still routes its rebind requests through this binding.